The request methods on ApiRequests have names that don't match what they fetch. fetchTypeStats returns work-type lists, fetchAccountSummary returns personal devices, and fetchMyCollections loads the message center. Callers are hard to read, and it is easy to call the wrong endpoint. The methods should be named for what they actually return, and every call site should use the accurate names.

In BillingScreening, loadIncomeTypes calls fetchTypeStats with type 2 and loadExpenseTypes calls it with type 1. Both get back a BaseResponse<WorkTypeListEntity> and read getThisList(), so these are work-type lists, not statistics. The same mismatch runs through the codebase: fetchTeamById returns a user profile, verifyResetKey sends an SMS reset code, and updateVideoId fetches video info. The cause is only naming on ApiRequests. The behaviour is fine, so I'll rename rather than add wrappers, because keeping the old names alongside the new ones would leave the confusion in place.

Here I only swap fetchTypeStats for getWorkTypes. The arguments, the callbacks and the income-then-expense ordering all stay as they are. The ApiRequests declarations need renaming, and the other callers need updating too, for example InComeFragment, AccountFragment, StatisticsFragment and MainActivity. I still need to search for any remaining references. Compilation is the main check. A test could confirm that getWorkTypes passes the 1 and 2 type codes through unchanged.